The comments in the test-subject detail fragment describe the row-building logic with names that appear nowhere in the code, such as test.b("HighestMarks").l(), test.a("IsPublic"), test.b("IsPublic").h() and "the l() check". The code actually calls get, has, isJsonNull and getAsBoolean on the JsonObject. Anyone reading these comments has to guess which call each one means. The comments should name the real Gson calls so they can be checked against the code beside them. Nothing about the fragment's behaviour should change.

The fragment builds table rows from a JSON array of tests. Its comments explain the rules: a row is added only when HighestMarks is not JSON null, the IsPublic branch differs from the else branch, a red dot precedes the title when IsPublic is false, and AvgMarks is formatted with two decimals in Locale.ENGLISH. The rules themselves are useful. The trouble is that each comment refers to the calls through short names like b(...), a(...), l() and h(). These names are unclear and do not exist in the surrounding code. The statements directly below use test.get(...).isJsonNull(), test.has(...) and test.get(...).getAsBoolean(). A reader has to map each letter to a method before the comment means anything.

My fix is to replace each unclear name with the method the adjacent statement actually calls. test.b("HighestMarks").l() becomes test.get("HighestMarks").isJsonNull(). test.a("IsPublic") becomes test.has("IsPublic"). test.b("IsPublic").h() becomes test.get("IsPublic").getAsBoolean(). Every bare "l() check" becomes "isJsonNull() check". I keep the rest of each sentence as it is, because the behaviour it describes is not in question, only the vocabulary. Rewriting the comments more broadly could slip in claims I have not checked. Dropping them would lose the explanation of why the public and non-public branches add rows under different conditions. I match each replacement to the call on the line the comment sits above, and I do not go by the letter alone. The same letter may not mean the same method everywhere.

I have to be careful with phrasing that involves a negation. The code tests !isJsonNull(), and the first comment says a row appears when isJsonNull() "is false", which stays correct. The later comment that speaks of HighestMarks "passing" the check is looser. It should be read against the negated condition directly beneath it, and I will leave its meaning unchanged rather than reinterpret it. The AvgMarksObtained comment contrasts a missing key with a present key whose isJsonNull() is true. That maps onto the has-then-isJsonNull structure of the ternary that follows.

This is comment-only, so the compiled behaviour is identical and there is nothing new to test. If I want a guard, the existing behaviour the comments describe could be pinned down: 72.5 formatted as "72.50", null AvgMarks as "0.00", and no row when HighestMarks is JSON null. Other fragments in the project probably carry similar short names for lifecycle methods like onAttach and onDestroy. They deserve the same pass so the comments read consistently.